The data-binding classes for the new-account screen call framework methods through short, unclear names such as w() and h(18). Their own comments refer to them the same way. That makes the binding lifecycle hard to read and review. The calls and comments should use the real, descriptive method names, and behaviour must stay the same.

In NewAccountRadioBinding the constructor tags radioGroup and the root view, then calls w() to narrow dirtyFlags from -1. The variable setter ORs 0x1 into dirtyFlags and then calls h(18) before requestRebind(). The Javadoc on dirtyFlags also mentions w(). These are invalidateAll() and notifyPropertyChanged(18), so I'm renaming the calls and updating the comment to match. Nothing about ordering or flag values changes. invalidateAll() stays as the last statement of the constructor, and notify still comes before requestRebind.

NewAccountFragmentBinding gets the same treatment, and there LiveData accessors d() and l() become getValue() and setValue(). The renames have to go across the base binding classes consistently, or nothing compiles. Other bindings that still use the short names probably need a look too. Compiling is the main check. A simple test should confirm that setting the variable still fires property id 18 and triggers a rebind.